The certificate screen saves, reopens and checks the uploaded certificate through its own separate store helper. It should use the certificate business-logic helper that the rest of the app relies on instead. While the screen keeps its own helper, certificate files can be handled in two different ways, and the screen is tied to a helper we want to stop using. After the switch, selecting a certificate, saving it as "cert", and opening it with the entered password should behave as before.

Right now CertificateFragment imports CertificateStore and calls it three times. It calls saveCertificate to write the selected certificate as "cert" in filesDir. It calls openCertificate to get a stream for the renamed target file that KeyStore.load reads. It calls loadCertificate after ks.aliases() to decide the pkcs12 result that the method returns. A wrong password makes KeyStore.load throw an IOException, and the catch shows the pkcs12_key_store_error snackbar. In that case pkcs12 stays false.

I want to move all three calls to CertificateBL in renletix.si.custom. Its saveCertificate keeps the same arguments. For opening, the matching call is getFilesContent(targetFileName). For the final check, it is isFileCreated(targetFileName). I still need to confirm that getFilesContent returns a stream KeyStore.load accepts, and that it resolves the name against the same directory the earlier copy writes to. I could keep CertificateStore and have it forward to CertificateBL, but that keeps a second layer around that nobody needs. Calling CertificateBL directly in the fragment is simpler.

The meaning of the last step changes a little. It no longer loads the certificate a second time. It only checks that the file exists, so the result is true when the key store opened with the entered password and the file is there. I'll update the nearby comment to say that. The try/catch and the snackbar path stay the same. A test should pin three things: a correct password gives true, a wrong password gives false and shows the snackbar, and the saved "cert" file ends up as "Sloveniacertifikat.p12". I should also check whether anything else still imports CertificateStore before it can be removed.